ConditionalUseCase's run still reports errors as Either<Any, Boolean>, while the surrounding use cases, stores and actions now type their error side as Failure. Callers lose the error type and cannot handle failures uniformly. It should report Failure like everything else.

Today ConditionalUseCase extends BaseUseCase2<Unit, Boolean>, and its run override returns Either<Any, Boolean>. The body first asks the injected HasPremium; only an isSuccessTrue result returns early with Right(false), and a failed or false premium check falls through. Other code around it, such as LocalStore, LabelStore, ResolveAction and TriggerScreenUseCase, declares Either<Failure, …>. That leaves this class as the odd one out, and its callers get an untyped left side. The fix I want is to narrow the override's left type to com.dradario.piano.domain.exception.Failure and import it. I am not wrapping or mapping errors, because the body's logic stays as it is.

Narrowing an override's return type only compiles if BaseUseCase2's run signature allows it. I still need to check whether the base now declares Failure or stays covariant on Any. I also have to confirm that every Left the rest of the body produces is already a Failure. Subclasses that override or call run may need matching updates. A test should pin down that a successful true premium check yields Right(false), and that a failed premium check does not short-circuit.